The view binding classes implement an interface and call a lookup helper whose names, c_2 and d_2.a from package c1, say nothing about their purpose. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, so readers and tooling recognize them. Runtime behavior must not change.

TrialProgressBinding is typed as c_2 and finds its progress child with d_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. The root LinearLayout is also cast and exposed as panel. Other binding classes follow the same pattern: ActivityPolicyBinding, SearchViewLayoutBinding, MainRemoteFileBinding and the rest. So this is one pattern to replace everywhere. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById in place of d_2.a.

It only works if ViewBindings.findChildViewById matches d_2.a: it must return null for a missing id, and the existing cast must still throw ClassCastException when a view with that id has the wrong type. The comments already describe that behavior. I still need to check two things. First, that the viewbinding artifact is on the module's dependency list. Second, whether anything still uses c1.c_2, for example code that takes these bindings as c_2. A test should cover three cases: bind succeeds, bind fails on a missing progress id, and a wrong-typed view still throws ClassCastException.